When the import dialog launches the imp client, the whole command is glued into one string. A dump file, log file or executable path that contains a space gets broken into pieces, so imp gets the wrong file names. The password is also written straight into the connect string, so it ends up in the command and in what the log window echoes. The import should accept paths with spaces intact and still support every "Login As" mode. The password should reach imp without appearing in the command or the log, the same way the export screens handle it.

Right now the start listener builds sql6 from the executable path, a space, and a quoted 'user/password@tns'. It then adds textValue5, which closes the quote with a trailing space (either "' " or " as sysdba' "), and then every switch value in a fixed order. That single sql7 string goes to Runtime.exec(String). That overload splits on whitespace and knows nothing about quotes. So a path like "/dumps/my dump.dmp" becomes two arguments, and "as sysdba" only works by luck of how the pieces land. The password travels as part of an argument, which is why it shows up wherever the command is echoed.

The cause is the single-string exec. I want to build the argument vector myself: the executable path as the first element, then the connect string together with textValue5 as one element, then each switch as its own element. Passing an array to exec means nothing gets re-split, so spaces inside values stay whole. Because the connect string is now a single element, the trailing spaces in both branches of textValue5 have to go, or the quote would be followed by stray whitespace inside the argument.

For the password, imp asks for it when the connect string has none, and it reads the answer from standard input. So I drop "/password" from the connect string and, right after starting the process, write the password and a newline to its stdin. The export side needs exactly the same thing, and so do the Data Pump launchers, so this belongs in one shared static helper in exp, sendpassword, that every launcher calls. It should close the stream after writing. If the program has already died, it should swallow the IOException, because the log will show the real reason. I could instead put the password in a parameter file or an environment variable, but that would mean new files to clean up and different handling per tool. Stdin matches how the clients already prompt.

The switch values carry their own leading spaces, and some are empty strings when an option is unused. So I trim each one and skip it if it is empty. One value, textValue19 (the entire-database selection), can hold several name-only switches separated by spaces. Those must become separate arguments, so only that value, or any other value with the same content, gets split on runs of spaces. The other values, such as file='...', must never be split, because their contents are exactly what may contain spaces. The quote characters inside those values are now passed to imp literally rather than being interpreted by a shell. That matches what the log checks expect, but it is worth keeping in mind.

Other launchers change alongside this one. The export action gets the same list-based command and the same connect string with no password. The Data Pump start and run actions now take a String[] from their command buffers and call sendpassword. Whatever fills those buffers probably needs to store arrays instead of strings, and that still needs a look. The StreamGobbler readers in exp should close their readers too.

A test should pin down the following. It runs an import with loginAsCombo set to sysdba and an input file containing a space. It checks that the logged command starts with 'scott@orcl as sysdba', that "tiger" appears nowhere, and that file='/dumps/my dump.dmp' comes through as one intact line. The export test should do the same for a log path with a space and a connect string with no password. The Data Pump expectation should drop the password from its connect string.